The type returned by the project's basin proxy lookup is named `Basin2`. The name says nothing about what the type is. It sits next to `Basin` and `BasinModel` in the same package, so readers confuse them. What it actually is, is a proxy that you acquire, release and load to reach a `BasinModel`. We want the type named for that role, and every caller across the GUI, forecast, import and results code updated so the codebase builds and reads consistently.

Every caller gets a `Basin2` from `getBasinProxy(name)`. The callers include the optimization objective panel, the forecast alternative, the gridded forecast importer, the reach, subbasin and eight-point reports, and the frequency tasks. They then acquire a `BasinModel`, call load, read the last-modified time, or pass the proxy to `BasinFileNames`. The variables are called `basinProxy` or `proxy`, apart from `basin` and `basinCache` in the forecast alternative, and the comments talk about "the proxy". Only the type name lags behind, and it looks like a second version of `Basin`, which it is not.

I'll rename the class to `BasinProxy` in `hms.model.basin` rather than add a wrapper or subclass. A pure rename keeps the behaviour identical: acquire and release pairing, null checks on a missing proxy, and the empty-name guards all stay as they are. It also avoids leaving two names for one concept. The work is mechanical. It covers the class file itself, `Project.getBasinProxy`'s return type, and every import and declaration. That includes the fully qualified `hms.model.basin.Basin2` return types on the forecast alternative's `getBasin` and `loadBasin`, which a simple import search would miss. There are probably more users beyond the files I've listed, so I need a project-wide search for the old name, including in comments and reflection strings.

No logic changes. The meaningful check is that the project compiles with no remaining reference to `Basin2`. Existing tests should pass unchanged, and any that reference the type need the same update. A test that acquires through `getBasinProxy` and releases in a finally block would confirm the lifecycle is unaffected.